The host message classes, such as the PIN registration response, map JSON keys to Java fields with an in-house FieldAlias annotation. It is imported from json in some classes and from serialization in others. We want these classes to describe their wire keys with Gson's standard annotation, so that Gson reads and writes the host bodies without a custom alias layer. Every existing key, including the ones whose Java names differ (cardID to cardId, tokenID to tokenId, nofTid to tid, amt to amount), must map exactly as it does now.

Today every public instance field in MAPNofRegistrationPinResponse carries @FieldAlias with its wire key, imported from json. The sibling responses use the same pattern, and NofProvisioningNotifyResponse imports FieldAlias from serialization. Having two alias annotations is part of the problem. Whatever mapper reads these classes has to understand the custom annotation, and moving to Gson means the keys must be declared in a form Gson honours. Otherwise fields like nofCardID would still match by name, but renamed ones such as tid or cardId would silently stay null.

I'll swap each annotation for @SerializedName and keep the string exactly as it is. I'll keep the explicit annotation even where the Java name equals the key, rather than relying on Gson's default field naming, so a later rename or naming policy can't shift the wire format. The value = form used in MAPReplenishKeyResponse works unchanged, because value is SerializedName's element. All five other classes and the files not in front of me need the same treatment. The build probably needs Gson on the classpath, and whatever still calls the old mapper needs a look.

Behaviour around defaults is worth pinning down. ttl and numTokensPerDownload are int here, so an omitted key leaves 0. tokenData starts as an empty ArrayList, but an explicit null in the body can still replace it, which the getters already guard against. messageType and version initializers should probably survive only if Gson runs the no-arg constructor, so that needs checking. A test should parse a representative registration body and assert that every field lands, check that omitted ints read 0, and serialize back to confirm the same key names, including the renamed ones in the other classes.